The load registration request code cannot be read or maintained in its current form. Its imports point at packages named `j` and `l`, and every call is a single letter: `w.a`, `d_2`, `l_2`, `.a(...)`, `.e()`, `.u(...)`, `.d()`. No one can tell which HTTP and multipart API it depends on, or check it against that library's documentation.

It should be written against the standard OkHttp multipart and Retrofit callback APIs, using their public names. The request must stay exactly the same: the same form fields, names, order and values. The loading-dialog and alert behaviour must also stay the same.

Today `send()` shows the loading dialog and creates a `w.a` builder. It calls `f(w.f)` on it, which the comment says sets the builder type before any part is added. It then makes one `a(name, value)` call per form field, starting with `api_key` and running through `rent_pas_pish`. The int fields are turned into text with `+""`. Then `e()` produces a `w` body. That body goes to `ApiClient.getRetrofit().d(ApiService.class).loadRegistration(...)`, and `.u(...)` is called with an anonymous `d_2<ApiResponse>`. Its `a` method handles a failure by dismissing the dialog and showing an error. Its `b` method checks `response.d()` and then compares `response.a().getMessage()` with "done".

The problem is that none of these names say what they are. From how they are used and from the comments, the pieces map directly onto Retrofit and OkHttp:
- `w.a` is `MultipartBody.Builder`, `f(w.f)` is `setType(MultipartBody.FORM)`, `a` is `addFormDataPart`, and `e()` is `build()`.
- `d(Class)` is `create`, and `u` is `enqueue`.
- `d_2` is `Callback`, its `a` is `onFailure`, and its `b` is `onResponse`.
- `b` is `Call`, `l_2` is `Response`, `d()` is `isSuccessful()`, and `a()` is `body()`.

The profile update, load status, phone lookup and points classes use the same pattern, so all of them move together. This class is one of the larger ones.

I am doing a direct rename, one call for one call, instead of restructuring. I could fold the thirty-odd field calls into a loop over a map. I could also move the parts into `@Part` parameters on `ApiService`. Either would risk changing the part order. They would also separate the per-field comments from the names they protect. `phonenumber_recipient` and the misspelled `postacode_destination` have to reach the server exactly as written, and keeping one line per field keeps those comments next to them. The `loadRegistration(body)` call shape also stays the same, so `ApiService` only needs its parameter type checked, not redesigned.

The behaviour must not move. The type is still set before any part is added. The body is still built only after every field is present. `SplashActivity.instance.message` is still read at the moment `send()` runs. The failure path still dismisses the dialog and shows the error. The success path still dismisses only inside the `isSuccessful()` branch, so an unsuccessful response still leaves the dialog shown, as the comment describes. The Persian alert title and message stay unchanged.

Several other places need a look:
- `ApiService.loadRegistration` should probably take an OkHttp `MultipartBody` or `RequestBody`.
- `ApiClient.getRetrofit()` must return a `retrofit2.Retrofit` so that `create` resolves.
- The build script must declare the OkHttp and Retrofit artifacts, so the `okhttp3` and `retrofit2` imports resolve.
- The `j` and `l` imports should go away everywhere, so nothing still compiles against them.
- The other request classes have to be converted in the same pass. `ProfileUpdate` also uses `RequestBody.create` with `MediaType.parse` for its file part.

A test should pin down the request on the wire. With a mock server, calling `send()` should produce a multipart/form-data body with the parts in their current order and names, including `postacode_destination` and `phonenumber_recipient`. The int fields should appear as their decimal text. A second set of checks should cover the responses:
- A successful reply with message "done" shows the success alert.
- An HTTP error leaves the dialog shown.
- A connection failure dismisses the dialog and shows the error message.